The help screen has three problems. If it opens with extras but without the "multi" or "confidentialid" value, it crashes. With no extras at all, it calls finish() and then keeps setting up. And after the terms panel has been shown, tapping privacy leaves terms visible alongside privacy. The screen should tolerate missing values and show only privacy on that tap.

In onCreate, when getExtras() is null the activity calls finish() but then falls through, so the rest of setup still runs. When extras exist but lack "multi" or "confidentialid", getStringExtra returns null. The multiFlag.matches("1") call then throws a NullPointerException, and so would confidentialId.matches("1") when reached. I'll return right after finish() in the null branch. I'll also flip the comparisons to "1".equals(multiFlag) and "1".equals(confidentialId), which are null-tolerant. A missing value then behaves like any value other than "1": a missing multi applies the single-panel logic, and a missing confidentialid shows terms. Using equals instead of matches also stops treating the argument as a regex, though "1" gave the same result either way.

In the privacy click listener, helpLayout is hidden and privacyLayout shown, but termsLayout is left alone, so it stays visible after an earlier terms tap. I'll hide termsLayout there too and update the comment. Tests should cover four cases: launching with no extras finishes without crashing; extras missing both keys show the terms panel; multi "1" leaves the layout-file visibility; and a terms tap followed by a privacy tap leaves only privacy visible.